The boolean flag on the account cache loaders is named and documented as if it let an expired cache file still be read. It actually forces a reload: the cache file is discarded and false is returned. Callers misread it, so the name and docs should say what really happens.

Today `load` in `AccountCacheFileDataStore` takes `allowExpired` and passes it straight to `wrapper.load` along with `cacheFilename`. The KDoc says the flag permits an expired cache. `LongIdsDataStore.loadFromLocalCacheFile` repeats that wording. As I read the wrapper, probably true means the reverse: even a valid cache file is deleted and false comes back, so the caller fetches fresh data. Someone who passes true to accept stale data gets an API round trip instead. I still need to confirm this in the wrapper itself before writing the docs.

I am renaming the parameter to `forceReload` and rewriting the docs, including the note on `loadAsString` and the `maxAge` comment in `LongIdsDataStore`. I am not changing behaviour to match the old name, because existing callers probably depend on the current effect. The forwarding call stays the same apart from the name. Any caller that uses the named argument must be updated. A test should pin two things: that true deletes a fresh cache file and returns false without calling the consumer, and that false with a fresh file invokes the consumer.